In the query callback's handleData, the value arrives already typed as SasgExamineUpdateDetail, yet the code casts it to that type again, and the comment claims the cast is what throws. Please tidy this so the code and comment describe where a wrong type actually fails.

The anonymous AjaxCallBackWrapper is parameterised with SasgExamineUpdateDetail, and handleData declares its parameter as that type. Casting returnValue to SasgExamineUpdateDetail again does nothing at runtime. The comment says this cast raises the ClassCastException for a wrong value, which is misleading. Any mismatch probably surfaces earlier, at the bridge or caller that hands the value in under the erased generic type, before the body of handleData runs. A null still passes through unchanged, so the existing null check stays exactly as it is.

I plan to assign returnValue directly to detail and rewrite the comment to say the exception happens before this method runs. Behaviour does not change, so nothing else in this method needs editing. I still want to check the other callbacks in the project for the same redundant cast. A test only needs to confirm that a null value still takes the empty-result branch and a valid detail is handled as before.